The homework list's delete action casts the click receiver to an unreadable type, q2.e_2.a_2, and reads the row item through C(). The other row handlers are moving to the BRV library's real view holder. The delete handler should read clearly and match them.

Today DeleteClickLambda takes the onClick receiver, casts it to q2.e_2.a_2, and pulls the HomeworkModel out with C(). That naming is unclear, and it no longer matches the sibling handlers (ReviewClickLambda, EditClickLambda, SubjectTypeClickLambda, BindHomeworkLambda). Those are switching to com.drake.brv.BindingAdapter.BindingViewHolder and getModel(). If this file keeps the old type while the others change, the adapter's receiver type and this cast may disagree. That would probably fail at runtime with a ClassCastException.

The fix is narrow. I import BindingAdapter and cast obj to BindingAdapter.BindingViewHolder. I keep the checkNotNullParameter guard and read the model with getModel(). Nothing else changes: the position is still unboxed and unused, and nothing is deleted on click. The handler still only opens a YesOrNoDialog, and the actual removal waits for DeleteConfirmLambda. A test should check two things. A click on a row with a HomeworkModel must open the dialog. The homework list must stay unchanged until the user confirms.